The location cache test has a polling helper that can spin forever. If the awaited condition never becomes true, the suite hangs instead of failing. The helper should give up after a bounded time and fail clearly. The test's location fixture and its assertions on the restored fix are also wordier than they need to be, and should be trimmed to what matters.

Right now `waitUntil` loops while the condition is false. Each pass idles the main looper and sleeps 5 ms, and nothing stops it. If a cached fix is never delivered, or a listener never registers, the Robolectric run hangs and CI times out with no pointer to the cause. I'll set a deadline about 10 seconds ahead and assert on each pass that the current time is still before it. A stuck wait then fails in this test with an assertion error. I'm choosing a wall-clock deadline over counting iterations because the per-pass sleep doesn't account for how long each idle takes.

The `fix` builder sets longitude and time, but restoring them adds little to the check. What matters is that the latitude, accuracy and provider survive when a fresh dependencies instance restores the fix through `getCurrentLocation`. So I'll make `fix` set only latitude and accuracy, and compare latitude 52.5, accuracy 5f and provider "gps" in a single assertion. That pins the cache to keep the provider as well as the latitude.